The system settings screen, like several other fragments, still calls an analytics class and helper methods that the project no longer provides or has renamed. It references AnalyticsAgent, ApiClient2.getInstance() and ToastUtil.show(), so it no longer compiles against the current helpers. The screen should again report page start, page end and the back-press event to Umeng analytics. It should call the API client and toast helper the same way the other fragments now do, so the module builds and the behaviour stays the same.

Today SystemSettingsFragment imports com.analytics.agent.AnalyticsAgent and uses it for onPageStart and onPageEnd with "系统设置" in onResume and onPause. It also sends the "system_setting_logout" event in onBackPressedSupport. The logout call starts from ApiClient2.getInstance(), and showCacheCleared uses ToastUtil.show. The fragments being brought into line alongside this one are moving to com.umeng.analytics.MobclickAgent, ApiClient2.getApiService(), SchedulerTransformer.schedulerTransformer() and ToastUtil.showToast. Those are probably the names that actually exist now, so this file has to follow them.

The fix is a rename only. MobclickAgent takes the same shape of calls: a page name for onPageStart and onPageEnd, and a context plus an event id for onEvent. So the page name and event id stay the same, and the onPageStart/onPageEnd pairing the comment insists on still holds. I am not adding a wrapper around analytics. The sibling files call MobclickAgent directly, and matching them keeps things consistent. The logout chain already uses schedulerTransformer and resultTransformer, so only the client accessor changes. showCacheCleared shows the same "清理成功" text in both branches of isCacheCleared(). I am leaving that logic as it is and only swapping the toast method.

Other screens that still use the old names need the same treatment. Some use AnalyticsAgent, some use an unclearly named b_2 helper, and AttentionFragment also uses toRequestParam, which becomes encryptObject. I still need to search the project for any remaining references. The check that matters most is that the module compiles. Beyond that, a test should confirm that the Umeng page events fire in pairs under "系统设置", and that logout still reaches the API through getApiService().